When a reply yields no usable result, each parser sets BizTwitter_package251.errorCode to a bare "16" literal, and this literal is copied across many parser classes. The parse-failure code should come from one shared, named definition so every parser reports it the same way and it can be changed in one place.

In DeleteCouponParse, after myParse returns, a null or empty vector makes the parser write the string "16" into BizTwitter_package251.errorCode. The same hard-coded literal appears in many sibling parsers, including BaseParserA, the message parsers, the list parsers, and the coupon, shopping and atlas parsers. Nothing ties these occurrences together, so a typo or a future renumbering would silently split them. The project already has a shared constants class, org.zalrorix.framework.constant.Constant. I'll reference a named parse-exception value from it instead of adding a local constant per class, because a per-class copy would only repeat the problem.

The behaviour must stay the same. I still need to check that Constant.PARSEREXCEPTION holds exactly "16", because callers probably compare errorCode against that string. The condition that triggers the code stays as it is. So do the catch blocks for XmlPullParserException and the other exceptions, which do not set the code. Every parser that uses the literal gets the same substitution and the import. A quick test should feed an empty reply and assert that errorCode equals the constant.